The password rule is not applied the same way on every screen. The base activity's password check trims the input, but the registration forms on the main map screen and in settings test the raw text. A password with a leading or trailing space can pass on one screen and fail on another. All of these screens should accept exactly the same passwords.

Separately, several screens each parse the login and registration reply in their own way. A reply that is not JSON should count as a failure everywhere, handled in one consistent way.

Today `checkPassword` in the base activity rejects null, and it trims before it looks for a space and counts length. The registration forms in `CabmaniaMainMapActivity` and `NewSettingsActivity` use their own condition on the untrimmed string: null, `length() < 6` or `contains(" ")`. So " abcdef " is rejected there, because the untrimmed text contains a space, but `checkPassword` accepts it. The change-password check in settings already trims, so it matches `checkPassword` and not the registration forms. There is no single rule, just copies that have drifted apart.

I will move the rule into a static helper on `NewBaseActivity`: not null, no space after trimming, trimmed length of at least 6. Then `checkPassword` and every form call it. The old `trim().equals("")` test goes away because the length bound already covers it. The same duplication exists in the reply handling. Four handlers each build a `Gson`, catch `JsonSyntaxException` and leave the result null, so I will put that in one static parse method that returns null on bad input. The handlers keep their own null and `errors` checks. `SplashActivity` extends `LocalBaseActivity`, so it can only call the shared method if `LocalBaseActivity` inherits from `NewBaseActivity`. I still need to confirm that. Imports that are no longer used should be removed from each caller.

Tests for the rule should cover: null; "abc12" and " abc12 " (rejected); "abcdef" and " abcdef " (accepted); "abc def" (rejected). For parsing, tests should check that malformed text gives null and that a valid reply with and without `errors` comes through unchanged. A null input probably also gives null, but the test should pin that down.